On Windows, `FileUtil.grantEveryoneAccess` returns false even when it successfully updates the file's ACL. Callers cannot tell success from failure. It should return true once the ACL has been applied, and false only when some step fails.

Right now the Windows branch of `grantEveryoneAccess` does its work inside a try block. It takes the file's `Path`, builds an ACL entry, and inserts it at index 0 so it comes before the existing entries. Then it calls `view.setAcl(aclList)` and falls out of the try. The catch prints the stack trace. Control then probably reaches a shared false return below, so even a successful update reports false. The comment above the branch admits this, and that is unhelpful to any caller that checks the result.

The smallest fix is to return true directly after `setAcl` succeeds, still inside the try. If any earlier step throws, including `setAcl` itself, we still land in the catch and keep returning false. I'll also update the comment so it states the new contract. Callers that ignored or worked around the always-false result should still get a look. A test on Windows should check that a writable temp file yields true and that a nonexistent file yields false.